When a PIN change fails, the callback opens the generic error screen through an application-level launch helper. That helper's name reads like the ordinary Android startActivity and hides that it launches from a given context. The helper is being given a clearer name. This error path must keep compiling and behave exactly as it does now.

Today, when the PIN change request fails, `PinChangeErrorCallback` does four things. It sets the view model's loading state to false. It sends the error on the error events with the label "PIN change". It logs the error through `LogFacade`. Finally, it calls `BaseApplication.Companion.startActivity`, passing the view model's context and an intent from `GenericErrorActivity.IntentBuilder.createIntent$default` that carries the throwable. The launch helper is getting a name that says it starts from the supplied context. Once that happens, this call site has to follow, or it stops compiling.

I could keep the old name as an alias. I prefer not to, because that leaves two names for one action and keeps the confusion with the framework method. The context and intent arguments stay exactly as they are, so behaviour should not change. The context may not be an Activity, though, and how the helper deals with that still needs a look. `ParentalErrorCallback` makes the same call, and I also need to search for every other caller of the old name. A test should check that one failure sets loading to false, sends the error once, and starts a single `GenericErrorActivity` intent carrying that throwable.